The About screen still calls `UpdateService.hasNewVersion()`, but the update service's accessor has been renamed in a wider call-site sweep. The version button and the "update available" text must read from the service's current method so the fragment builds and shows the same version state.

Right now `AboutFragment` calls `UpdateService.INSTANCE.hasNewVersion()` in two places. One passes it as the second argument to `versionButton.setButton` next to `R.string.about_title_versions`. The other passes it as the last argument when formatting `apk_update_version_format`, after `getUpdateInfo().version`, inside the `isUpdateAvailable()` branch. The service now exposes this value as `buildTypeCodeMap()`. Other callers are being repointed in the same pass, such as `UserConfig.shared` in place of `UserConfig.INSTANCE`. So both calls here have to follow, or the fragment no longer compiles.

I could add a `hasNewVersion` alias on the service instead. I'd rather not keep two names for one value. The new name is unclear for what it returns, so I still need to check two things: that its return type fits the `setButton` parameter, and that it fits the placeholder in the format string. The `isUpdateAvailable()` guard, `showDot(true)` and `setRightText` stay as they are. A test should pin down that, with an update available, the dot appears and the right-hand text shows the version and this value as before. Without an update, only `setButton` is called.